The section tab row on the test series screen is written against short, unclear names: a single-letter pager accessor for the current page, terse composer calls for skipping, and a positional tab-row call padded with bare numbers. Nobody can tell which argument is the selected index, which is edge padding, or what the trailing integers mean. It should read in ordinary Compose terms, like the neighbouring tab and content classes, so it can be maintained safely. Behaviour must stay the same: full width, no edge padding, current page selected.

Right now TestSeriesTabRow runs its body unless the low two bits of changed equal 2 and composer.s() holds. In that case it calls composer.w(). The body builds a full-width modifier through B0_2.d and passes eleven positional arguments to s3_2.a. These are pagerState.j() as the selected index, the modifier, two 0L values, a 0f, an indicator lambda keyed -120382160 wrapping TabIndicatorContent, a null, a tabs lambda keyed -510406864 wrapping TabRowContent, the composer, and the integers 12804144 and 76. Those last two are probably changed and default masks, and they give the positional slots no readable meaning. TabRowContent and TestSeriesContent are moving to the same readable vocabulary, so this class should match them.

I plan to type the fields as PagerState and CoroutineScope, and to keep j_2 only as an alias for Composer so the Function2 signature stays intact. The skip check becomes composer.skipping and the skip branch becomes composer.skipToGroupEnd(). The row itself becomes a named-argument ScrollableTabRow call: selectedTabIndex is pagerState.currentPage, modifier is Modifier.fillMaxWidth(1f), edgePadding is an explicit zero Dp, and indicator and tabs are built through composehelpers.ComposerCalls.lambda using the same two keys. I omit the colour and divider slots because the old 0L and null values were probably defaults. That inference rests on the 76 mask, so it is worth confirming.

A test should pin down several things. The selected index must follow currentPage as the pager moves. The row must span the full width with no edge padding. The body must be skipped only in the exact skipping case. The indicator and tab contents must still be the TabIndicatorContent and TabRowContent for the same pagerState, sections and scope, and an empty section list should still produce a row with no tabs.